When a schedule list refresh fails, the user gets no indication. This covers a network or server error and a reply that is an object instead of an array. The spinner stops and the list just stays as it was, so the user cannot tell a failed load from a list with nothing new. The screen should tell them plainly that loading failed. The other list screens should behave the same way.

In ScheduleListFragment the refresh callback handles a JSONArray reply by filling the list. It also overrides three other callbacks: onSuccess with a JSONObject, and the two onFailure variants. All three only call swipeRefresh.setRefreshing(false). Those paths are exactly the ones where nothing was loaded, yet the user gets no feedback. The comment already groups them as "failed request or a reply that is no array".

I'll add a long Toast using a shared string resource, R.string.load_failed, in each of those three callbacks, next to the existing spinner stop. I'm choosing a Toast over an inline empty-state view or a dialog because it needs no layout changes and doesn't block. The same pattern goes into the notifications, documents, failure-tracking, error list, CysaDex and Jalsaria fragments. Two of those, ErrorListFragment and CysaDexListFragment, also need the JSONObject onSuccess override, so non-array replies are caught there too. The load_failed string has to exist in the resources. I still need to check that `context` is non-null when the callback fires after the fragment detaches. A test should check that each non-array or failure path stops refreshing and shows the message, and that the array path shows none.